After visiting the other bottom tabs and coming back, the settings page is blank, and its entries (the tutorial one, for instance) no longer open anything. The tab strips on the works and settings pages also show plain titles instead of the styled ones, and the underline does not sit under the selected tab. Every page should keep its content and behaviour however often the user switches tabs, and both tab strips should show styled titles with the underline under the selected one.

Right now BaseFragment inflates a new root in onCreateView every time the view is created, and onViewCreated runs every set-up hook again: bind, find, presenter, adapters, listeners, initData, loadData, initFragments, pager and ready. When the tab pager destroys and rebuilds a page's view, the subclasses' hooks probably assume they run only once. Child fragments, presenters or cached state likely see themselves as already set up and skip filling the new views, so settings comes back empty. Fixing each subclass would be fragile. Instead I will keep mRootView, inflate only when it is null, and guard the hooks with a private setUp flag so they run once. The pager then gets the same view back, already set up. One thing to check: the returned view must have no parent when it is reused. The fragment manager should have removed it from its container when the view was destroyed, but I still need to confirm that.

The styled titles are an ordering problem. loadData and initFragments run before initContent, setupPager and setupViews, so I will guess that the page data arrives before the pager and tab strip exist. Attaching the pager afterwards probably rebuilds the tabs and drops their custom views. I will move loadData and initFragments after setupViews and call that step "page data" in the class comment. Tests should cycle settings, mine, settings, works, settings and check each time that the tutorial entry is shown, has width and starts CourseActivity. They should also draw frames and check that every tab has a custom TextVariableView title and that the underline is centred under the first tab.